The emoticon grid styling helpers still take the old EmoticonThemeProvider type. The rest of the emoji panel (pager adapter, page view, doutu views, grid view) now passes a LayoutAreaInfo. These helpers need to accept the same type so that callers compile and theming keeps working.

In GridItemStyles, applyItemBackground and applyImageTint both take an EmoticonThemeProvider. They use isDarkTheme, and in the dark case applyImageTint calls loadIcon. Every surrounding holder of the theme object now stores LayoutAreaInfo: EmojiPagerAdapter, EmojiPageView, DoutuGridAdapter, BaseDoutuView, DoutuLoadMoreView, and EmoticonGridView.setLayoutAreaInfo. So any caller passing its theme field into these helpers would have a type mismatch. I could add overloads or cast at each call site. A plain parameter type swap keeps one code path, though, and matches how the other classes were migrated.

The method bodies stay as they are, including the null checks on button, imageView and theme. That only works if LayoutAreaInfo exposes isDarkTheme and loadIcon with the same signatures and behaviour, which I still need to confirm. Remaining callers and any test that passes an EmoticonThemeProvider need a look. A test should check that dark and light themes still produce the same background and tint as before.